The crown item's attribute code is hard to read. Every mention of the Guava multimap types, Minecraft's Attribute and AttributeModifier, Iron's Spellbooks' AttributeRegistry and Curios' SlotContext is written out with its full package path. Some lines stretch past a hundred characters just to declare a builder. Sibling items have the same clutter. I want these names to read as plain short type names so the actual bonus logic stands out and later edits are easier to review. Behaviour must stay exactly the same: the same slots, modifiers, values, operations and UUIDs.

Today GluttonCrownItem has a static helper, buildCrownModifiers. It takes a UUID and builds a fresh ImmutableMultimap with three entries. The first is the mod's GLUTTON_SPELL_POWER with GLUTTON_SPELL_POWER_BONUS as MULTIPLY_BASE. The second is Iron's MAX_MANA with MAX_MANA_BONUS as ADDITION. The third is Iron's SPELL_POWER with SPELL_POWER_BONUS, also as MULTIPLY_BASE. The override of m_7167_ takes the inherited map from super. For EquipmentSlot.HEAD only, it copies those modifiers into a new builder and then appends the crown modifiers keyed by CROWN_UUID. The curio override, getAttributeModifiers, returns just buildCrownModifiers with the UUID Curios passes in. All of this is correct. The trouble is purely that each of those types is spelled with its full package path, so the signatures and builder declarations bury the logic.

The fix is to import com.google.common.collect.ImmutableMultimap and Multimap. I also import net.minecraft.world.entity.ai.attributes.Attribute and AttributeModifier, io.redspace.ironsspellbooks.api.registry.AttributeRegistry and top.theillusivec4.curios.api.SlotContext. Then every qualified use becomes the short name. Java has no type aliases, so one option is a small wrapper type or a static factory to hide the long generic. I reject that: it would add indirection and a new name for readers to learn, just to avoid imports. Wildcard imports would also shorten things, but they make it less obvious where Attribute comes from. That matters in a file that touches both Minecraft attributes and Iron's registry. Explicit single-type imports keep provenance clear.

The main thing to watch is that the overrides still override. Both m_7167_ and getAttributeModifiers must keep exactly the same parameter and return types. Otherwise they silently become new methods and the bonuses vanish. The imported names resolve to the same classes, so the signatures are unchanged, but I'll keep the @Override annotations so the compiler confirms it. I also need to check the file for any existing import or nested type that would clash with Attribute, Multimap or SlotContext. A simple name like Attribute is the one most likely to collide. The GeckoLib PlayState import already sits in this file, so nothing is needed there.

GluttonCrownBrokenItem extends this class and overrides the same two methods to return an empty ImmutableMultimap. GluttonArmorItem has the same verbose m_7167_ and builder, plus an inline fully qualified PlayState in registerControllers. I'll apply the same import cleanup to both so the family reads consistently. The broken crown's overrides especially must keep matching the parent's signatures. The boss entity has two fully qualified BossEvent.BossBarColor references that can get the same treatment. That file probably needs BossEvent imported if it isn't already, so I'll check its imports.

No strings, constants or UUIDs change. I'll keep the existing comments as they are. Those include the note that a fresh map is built on every call and the explanation of why only HEAD gets bonuses. Ordering stays as it is, with inherited modifiers first and then crown bonuses.

For verification, a clean compile is the first gate, since with @Override kept a broken override would fail to compile rather than lose the bonuses. Still, a test should pin down behaviour. For HEAD, m_7167_ should return the inherited modifiers plus exactly the three crown modifiers under CROWN_UUID. For any other slot, it should return the inherited map unchanged. getAttributeModifiers should return exactly the three crown modifiers carrying the passed UUID. For the broken crown, both methods should return empty maps.